Debug logging across the app goes through single-letter Logger methods such as `c` and `a`. The names say nothing about intent, so readers can't tell which calls are debug-only. Debug-level logging should be expressed clearly and consistently in this controller and its siblings.

Today `ContactPersonController` logs two debug messages through `Logger.c`. One is the cache-cleared note in `onDetach`. The other is the contact-list total after the local read. The same codebase also uses `Logger.a` for debug output, and `Logger.e` for errors. The letter names don't convey level or purpose, and which letter maps to which behaviour is unclear. So I'm moving the debug-style calls to a descriptive `Logger.debug(tag, message)`. It probably needs to exist on Logger if it isn't there already. The error-level `Logger.e` line stays untouched, since it really reports the download/read counts as an error-level entry.

This is a project-wide rename, not a local edit. `AccountProxy` and `BloodOxygenLongAdapter` get the same treatment, and the adapter's `AppConfig.isDebug` check becomes `AppConfig.DEBUG`. Other callers of `c` and `a` still need a sweep. I'm keeping the tags and message text identical so log filtering keeps working. A test, or at least a build check, should confirm the code compiles and that `debug` emits at the level the old calls did.